Several Hilt base fragment classes in the mwallet UI, the ones each concrete fragment extends to get injection, compile against helper types from a local `lib` package instead of the Hilt Android runtime. As a result they do not line up with the interfaces and helpers that Hilt's own code expects. That makes them fragile and hard to keep in step with the library. They should depend only on the Hilt runtime itself. Injection on attach, the retained-fragment check, the getContext behaviour after detach, inflater contexts and default view model creation must all keep working as they do today.

Today each of these base classes, for example the one behind ContactUsAppStorePromptFragment, implements `GeneratedComponent` from `lib` and exposes `componentManager()` typed as `lib.ComponentManager`. In `onAttach` it checks the activity through `FragmentComponentManager.unwrapActivity`. When it builds the component context, it sets `disableGetContextFix` from `FragmentGetContextFix.isEnabled`. It clones the layout inflater around `createInflaterContextWrapper`. It also assembles its default view model factory by hand: it fetches a `ViewModelFactories.FactoryEntryPoint` through `FragmentEntryPoints`, then builds a `HiltViewModelFactory` from the key set, the super factory and the delegate. Every one of those types comes from `lib`.

That is the core problem. Hilt's own machinery looks for its own holder interface on components, so a class that only implements a `lib` interface probably will not be recognised by it. Each base class also carries a hand-built copy of the view model factory wiring. One detail in the current code is confusing: a method named `isEnabled` feeds a field named `disableGetContextFix`. Whatever that helper actually returns, the naming makes the intent hard to check.

My plan is to move to the real Hilt runtime types. The base class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager`. The activity check will use `FragmentComponentManager.findActivity`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field it sets. The inflater will be wrapped with the `createContextWrapper(inflater, this)` overload. For view models I considered keeping the manual entry-point-plus-factory construction against Hilt's internal types. The library already offers `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, though, and that keeps the same shape: it is handed the super factory, presumably as the fallback. Using it also removes per-class plumbing that would otherwise drift.

I need to preserve the surrounding logic. The `sameActivity` check still has to throw the same IllegalStateException when a fragment is re-attached to a different activity, and it has to skip the check when `componentContext` is null. The flag is still read once, in the same null-guarded block that creates the wrapper, because `getContext()` consults it after detach. The `componentManagerInstance()` body, the `injected` guard and the cast in inject() stay untouched. I should confirm that the new flag method really reports "disabled" so that the field's meaning is correct. I should also confirm that the inflater overload produces a wrapper tied to this fragment, as the old call did.

The same edit applies to every sibling base class built on `AppBaseFragment<VM>`, including the ones for PrepaidAirtimeFragment, PrepaidDetailFragment and PrepaidContactFragment, and to any others in the project that still import from `lib`. After that I need to search for remaining users of the `lib` types. Anything that calls `componentManager()` and expects `ComponentManager` will need its type updated. I also need to check that the Hilt runtime dependency is on the module's classpath. If nothing else uses `lib`, it can probably go.

For tests, I would attach each fragment to a test activity and assert that fields are injected once. I would attach it again to a different activity and expect the "onAttach called multiple times with different Context!" exception. I would check `getContext()` after detach under both flag settings. I would verify that a view inflated from the fragment's inflater sees a context that resolves to the fragment's component. Finally, I would obtain a Hilt view model and a plain view model through the default factory, confirming that the Hilt one is served and the plain one still falls through to the super factory.